When the support-software screen is recreated, for example on rotation, a second share menu fragment gets added next to the one the fragment manager restores. That can duplicate action-bar menu items. A recreated screen should keep exactly one menu fragment, and the first launch should be unchanged.

In onCreate, SupportSoftwareActivity always adds a new ShareMenuFragment under the tag "menu". On a fresh start that is right. On recreation, though, the support fragment manager has already restored the earlier instance from the saved state, so one more commit leaves two fragments tagged "menu". The menu items they add probably show up twice. The fix is to look for the tag with findFragmentByTag("menu") first and add only when nothing is there. I prefer this to checking savedInstanceState, because it keys on the thing that actually matters and matches the pattern I'm using in CustomFontActivity for "custom_fragment".

The pos extra and the folder pages that follow are not affected. A Robolectric test should probably build the activity, call recreate(), and check that exactly one fragment tagged "menu" exists and that the activity isn't finishing.